The live-broadcast screen is hard to read because many names say the wrong thing. A field called an access token really holds the stored session token. Click-handler parameters share a name with the camera field even though they are the tapped buttons. Values read as an upstream host, a chat picture, or a time in milliseconds are named as something else. Chat message kinds are bare numbers. Category accessors have garbled names. Please make the names match what they hold, with no change in behaviour, so the screen can be maintained safely.

The base live activity reads `preferences.getString("BC_session_token")` in `onCreate` and stores it in a field named `accessToken`. These API calls in the broadcast activity pass that field: `startLive`, `fetchLiveReady`, `endLive`, `uploadCover`, `requestIis`, `createLive` and `updateLive`. So does the end-live socket message with `"e"` set to 5. Anyone reading those calls would think there is a separate OAuth-style token. I am renaming the field to `sessionToken` in the base class and at each use. The preference key stays the same, so the value sent does not change. Other subclasses of the base live activity probably use the old field name too, and they still need a look.

The worst naming problem is in `onMuteBtnClick` and `onTorchClick`. Their parameter is called `cameraView`, which shadows the `cameraView` field. The body has to write `this.cameraView` to reach the real camera, and it casts the parameter to `BBC_Broadcast_btn` for analytics. One missed `this.` would quietly cast the camera view instead of the button. I am calling the parameter `button`. I considered renaming the field instead, but it is used far more widely, and the parameter really is the tapped button.

Several locals are named after the wrong thing:
- In `startStreamFromResponse`, `urlUserName` holds `upstream1`, which is the host passed to `configureStream`, so it becomes `upstreamHost`.
- `secondJson` holds one `[giftId, count]` pair, so it becomes `giftPair`.
- In the gift-count loop, `giftIdKey` holds the user id at index 0 and the count at index 1, so a neutral `value` fits better than a name that claims it is an id.
- In `showViewerEnter` and `showNewFollower`, argument 2 is named `message` but is passed to `setPicture` and `showFollowerAnimation` as a picture, so it becomes `picture`.
- In `startLiveTimer`, `second` is already multiplied by 1000, so it becomes `millisLeft`.

The `ChatMessage` constructor takes a bare `0` for a chat line and `1` for a viewer-enter or follower notice. I want named kinds on `ChatMessage`, `MESSAGE` and `NOTICE`. I still need to check whether they exist already. If I add them, they must equal 0 and 1, or the adapter will render every entry with the wrong layout. That is the one place where a rename could change behaviour, so it needs care.

`CategoryToggleView` exposes `getBbc_category_reponse_type()` and `getBbc_report_type()`, which return the `Category` and its slug. I am renaming them to `getCategory()` and `getSlug()`. That means updating every caller: the category loop before `createLive`/`updateLive`, the slug log in the category dialog, and the matching code in the upload-video activity. Any other callers in the project still need a search. While I am in the GPS dialog code, the local alias `alertDialogBuilder = gpsAlertBuilder` adds nothing, so I am calling `create()` on the builder directly.

Nothing here should change behaviour. After the rename, the app should still compile with no shadowing warnings on the click handlers. A test should pin down a few things:
- The value sent as the token is still the stored `BC_session_token`.
- A chat line and a notice still get kinds 0 and 1.
- A gift pair like `["12","3"]` still yields giftId "12" and count "3".
- The live countdown still starts from the seconds argument times 1000.
- The mute and torch analytics still log the button's checked state.